A maxLines value set on ExpandTextView through XML attributes or a style gets lost. The view always falls back to collapsing at 3 lines. The configured limit should be kept, so the collapse and expand toggle and older platforms honour what the layout asked for.

At present mMaxLines is declared with an initializer of 3, and the setMaxLines override stores the value there before calling super. The problem is Java's construction order. The A13TextView/TextView super constructor reads the attributes and probably calls setMaxLines while it runs. That runs our override and writes mMaxLines. Only then do the subclass field initializers run, and they reset mMaxLines to 3. So any limit set from XML is overwritten.

I can't fix this by moving the default somewhere else in the declaration. Any initializer on the field runs after super() returns. So I remove the initializer from mMaxLines. I add an mMaxLinesSet flag that setMaxLines turns on. Each of the three constructors then applies the default of 3 only if the flag is still false, before initCloseEnd, which may need the value. The flag must also have no initializer, or it would be reset the same way. A test should inflate the view with maxLines set, check that the stored limit is kept, and check that without the attribute it defaults to 3.